When the vehicle lookup endpoint returns an HTTP error, the app treats it as a success and hands a null or empty body to the success callback, which probably breaks the screen. Error responses should be reported as failures instead. Also, the HTTP client currently logs full request and response bodies, which is too noisy and should stop.

In the APIRequest constructor the HttpLoggingInterceptor is set to Level.BODY, so every request and response body, along with whatever headers the client adds (probably including the token passed in), gets written to the log. I'll drop it to Level.NONE. I'm keeping the interceptor in the chain so it's easy to turn back on later; removing it entirely would also work.

In the RtoVihicals call, onResponse always calls ResponseSuccessCallBack(response.body()). Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx ends up in the success path, usually with a null body. I'll check response.isSuccessful() and, when it's false, call ResponseFailCallBack(response.message()), which matches how onFailure already reports failures. One gap remains: a 2xx reply with a null body still goes down the success path. Other enqueue calls in this class probably have the same flaw and need a look. A test should check that a 2xx reply reaches the success callback and that a 404 or 500 reaches the fail callback with the status message.